The alarm settings card doesn't compile against the updated composable signatures. The fragment's volumeSettings helper now takes the W.o_2 composer type, but the card passes a plain Composer. The call needs to match so the settings screen builds and renders the volume row again.

Right now AlarmSettingsCard's invoke draws the alarm sound row, then calls this.fragment.volumeSettings(this.alarmState, composer, 0), then the section divider. Composable helpers across the project are moving to W.o_2 as their composer parameter type. BaseNavigationFragment.content, alarmTimeSection, alarmDialog and ShareSection have all gone that way, and volumeSettings probably has too. Passing the generic Composer no longer matches that signature. Other call sites handle this with an explicit (W.o_2) cast at the call, and I'll do the same here. Widening the callee back to Composer would undo the wider migration.

The cast only works if the composer object handed to this lambda really is a W.o_2 at runtime. I should check that, because a mismatch would throw ClassCastException when the card composes. Nothing else changes: the row order, the group start/end pairing the comment warns about, and the changed flag of 0. A test should confirm that the settings card composes without a cast failure and still shows the volume row between the sound row and the divider.